Dp-to-pixel conversion is spread across several general-purpose helper classes. The collocation card adapter calls it through `CommonUtils`, other screens use `TuanUtils` or `DensityUtils2`, and screen width has yet another entry point. The goal is for layout code to take dp conversion from one display-utilities helper, so each screen's spacing follows the same rule and the duplicates can later be retired. In the collocation list, the card edge spacing must look exactly as it does now: 12dp at both ends of the list and 4dp on each side between cards.

In `CollocationAdapter`'s bind logic, each card's `dividerLeft` and `dividerRight` get a width from `CommonUtils.dip2px`. The first item takes 12dp on the left and every other item 4dp. The last item takes 12dp on the right and hides `addButton`. Every other item takes 4dp on the right and shows the "+". The conversion is the only thing tying this file to the old helper. The rest of the project is moving dp conversion onto `DisplayUtils`: the recommend adapter, the knowledge detail activity, the limit-remind adapter and the C2C category screen all switch their calls there. This file should follow so it stops depending on `CommonUtils` for display math.

I am swapping in `DisplayUtils.dip2px` with the same single-float signature. I am not inlining a density calculation here or wrapping the old helper, because the point is one shared conversion path. The 12/4 values, the position checks against 0 and `mData.size() - 1`, and the recycling-safe pattern of setting both spacing and "+" visibility in each branch all stay as they are. The import goes at the top of the file. The `CommonUtils` import may become unused in this file, which I still need to check, since other code here may use it. I also need to confirm that `DisplayUtils.dip2px(float)` exists and rounds the same way as the old call. If its rounding differs, spacing could shift by a pixel on some densities.

A one-item list hits both branches at once, so it should still get 12dp on both sides and no "+". A test should bind positions 0, a middle item and the last, plus a single-item list. It should check that the divider widths equal the 12dp and 4dp conversions and that `addButton`'s visibility is correct after a holder is recycled between positions.